The primitive radius shapes are the only tokens that use PascalCase top-level names (Radius0 … Radius1000). Most other token names in the design system read in camelCase, such as iconSizeXs and spacingMd. The shapes should follow the same casing so the API is consistent and the theme code and tests can reference them uniformly.

Today the primitive file declares Radius0 as RectangleShape, Radius2 through Radius32 as RoundedCornerShape at the matching dp values, and Radius1000 as CircleShape. Those capitalised names don't match the camelCase style the rest of the token layer is moving to. The RadiusTokens data class is also being reworked from bare none/xs/md/full fields to radiusNone, radiusMd, radiusFull and similar. A new test imports radius6 from com.alsalio.designsystem.primitivetokens and checks it is the same instance as DefaultRadiusTokens.radiusMd. So I only lowercase the leading letter and leave every value and both explanatory comments as they are.

Because these are public top-level vals, every reference has to move with the rename. That includes DefaultRadiusTokens, the Calendar light and dark radius token sets, and probably other theme definitions. I still need to search the project for the old names. Tests should check identity, not just equality: radius0 resolving to RectangleShape, radius1000 to CircleShape, and a mid level such as radius6 being the exact object the default and calendar token sets expose.